The fullscreen calendar listener applies the fullscreen theme to blood pressure and blood sugar date pickers by writing directly to an unclearly named internal field on MaterialDatePicker.Builder. That is fragile and unreadable. It should use the builder's public theming API so the fullscreen style applies reliably.

Right now FullscreenCalendarCancelListener switches on a case value. For case 0 (blood pressure) and case 1 (blood sugar) it assigns R.style.Custom_MaterialCalendar_Fullscreen to a field called `b` on the MaterialDatePicker.Builder. What that field means is unclear. It probably holds the theme resource, but code that relies on an internal field breaks quietly if the library changes its layout. The builder already has setTheme for this purpose, so I'll call that in both branches. It states the intent and stays within the library's supported surface.

The default branch for cholesterol probably uses the same field assignment. I need to check it and convert it too, so all three trend screens behave the same way. I'll also look for other spots in the project that write `builder.b`. A test should confirm that the picker built after this listener runs uses the fullscreen style in each case.